When a page request in the paged data loader fails with a NullPointerException, the error is only logged. Listeners and the adapter never learn of the failure, and the page number is not rolled back. The UI can be left stuck in a loading state. Every failure should be reported the same way.

In the error callback, the loader first returns early in one case and then logs the throwable. After that, a check skips all further handling when the throwable is a NullPointerException. For any other error it calls mDataLoader.onFail with mRequestParams and mAdapter.fail with the current page number. It also calls changePageNo(getCurrentPageNo() - 1) when the current page is greater than 1. So an NPE thrown anywhere in the request or mapping chain is swallowed silently. The caller never gets a fail signal, the adapter probably keeps its loading footer, and the page counter stays advanced. The next "load more" would then skip a page.

I'll remove the special case so that every throwable goes through the same path. I won't narrow the filter to certain NPEs, because the original reason for ignoring them is unclear and hiding them only masks bugs. The early return stays as it is, and so do the null checks on mDataLoader and mAdapter. A test should throw an NPE from the source and check three things: onFail is called, adapter.fail receives the current page, and the page number goes back down only when it was above 1.